The layout tab in the collage editor is out of step with the shared code it depends on. It still uses old helper, preference and presenter names, so it does not build. It picks templates by grid spacing instead of by how many photos are in the collage. Tapping a template in the strip does not apply it to the photos. The views it hides during a layout change may never be shown again. The tab should list the layouts that match the current photo count, apply a tapped one, and restore the edit views once loading ends.

Today LayoutFragment builds its template strip from LayoutCatalog.layoutsByCount and the cloud layouts in CloudStoreManager. It uses ItemUtils.getCurrentGridSpacing() to index the built-in table and to match a cloud layout's tile count. That value is a spacing, not a count of photos. The row it picks, and the cloud layouts it accepts, therefore have nothing to do with how many images the collage holds. The same value goes into LayoutTemplateAdapter and into AppPreferences.getTemplateDrawableId. All five of these calls need to use ItemUtils.getItemCount(). The other edited code is moving to getItemCount() for the 25-image cap too, so it is the shared way to ask for the number of photos.

The class also no longer matches its surroundings. BaseImageAttachFragment now takes both the view type and the presenter type, so the declaration needs ImageLayoutView alongside LayoutPresenter. The presenter field is reached as presenter, as ImageGalleryFragment now does. The visibility helper is called through UiUtils, not ViewUtils. Preferences are read through AppPreferences.getKv() when the ratio click checks enabledShowAnimCircle.

The view callback that undoes onPrepareProgress is named onLayoutReset here. The interface method is probably onLoadComplete. If the name stays wrong, the @Override will not compile. If the annotation were dropped instead, mItemView, mDoodleView and mBackgroundView would stay GONE after a template change. I am renaming the method and keeping its body as it is: restore the three views, hide the layout hint, and close the grid if it is showing.

The RecyclerView setup calls methods whose short names, g, h, a1 and w1, are unclear. I am replacing them with the public androidx calls: addItemDecoration, addOnScrollListener, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. The comment says the divider line shows and the shadow hides while the list sits at position 0. The first completely visible position is the check that fits that. The LinearLayoutManager constructor without a context does not exist in androidx, so it takes appContext. I prefer using the real library API over keeping wrappers with unclear names around these calls. It reads plainly and needs nothing extra to keep in sync.

The fragment registers itself as mTemplateAdapter.listener, but it has no handler for a tap. I am adding onTemplateSelected. It hands the chosen PackageInfo2 and mMaxDisplaySize to LayoutPresenter.applyTemplate. I still need to confirm that the LayoutTemplateAdapter.Listener signature and applyTemplate take exactly these arguments. The edge cases stay as they are. When the count has no row in the built-in table, only cloud layouts are offered. Cloud entries with null tiles are skipped. The selected template is scrolled to sit 28dp from the list start. Other files, including ImageGalleryFragment and ImageEditActivity, are moving to the same names at the same time. The base class, presenter and ImageLayoutView interface still need a look to make sure they agree.

A test should pin down a few things for a given item count. The strip should hold exactly that count's built-in row plus the cloud layouts whose tile count equals it. When the count is at or past the end of the table, only the matching cloud layouts should appear. A tap should reach applyTemplate with the tapped entry. After onPrepareProgress followed by onLoadComplete, the three overlay views should be VISIBLE again. The line and the shadow should swap visibility as the list scrolls away from the first position.